In the window shooter game, two state fields have names that hide what they mean. `broadcast` actually marks the rescue phase, and `clearedWindow` marks a window that is sliding shut. Rename both so the game code and the tests say what they track, with no change in behaviour.

Right now `broadcast` is commented as "rescue phase, only the rescued figure appears". It gates whether a shot flags the figure walking and counts it by kind, or whether only kind 5 counts toward phaseCounter. `clearedWindow` sits beside `riseReveal` with the comment "window is closing". Person sets it when a walking figure leaves, and the shot handlers skip windows where it is set. The names match neither comment, and the Person comment even calls it "marked done". I'll rename them to `rescuePhase` and `windowClosing` rather than just adding comments. The tests read these fields directly, so the names matter there too.

A rename touches every reference, with no behaviour change. That covers the field declarations, the reset code, the per-window shot handlers, Person's animation and walking logic, the Rules test helper, ResultTest and PlayTest. I'll also reword the Person comment to say the window "starts closing". The existing tests should pass as they are under the new names. That includes the rescue-phase check after kill 129 and the count of windows that are open, rising or closing against activeFigures.